The top card on the profile main screen renders as an empty block. It should show a heading for the user's Impulse profile, a "user since" line with the date the user started, and an arrow that hints the card leads to more profile details. The user-profile model and several shared components (three-line header, score icon, tertiary button, toast card) now have different names for their data and parameters, and this screen and its preview no longer build against them. The screen needs to build again and show the same counts and scores as before.

Right now ProfileMainScreen opens with a Card whose body is empty. Only its colours and a RectangleShape are set, so nothing appears above the challenges card. The challenges card below it reads userProfileData.combinedTotalChallenges, syllableChallengeCount and pitchChallengeCount as plain properties. The score row builds ScoreIcon with phraseScore and colorTint. The recordings button passes iconPosition and colorTint. The toast uses onDismissRequest and overlayBackgroundColor. The preview builds UserProfileData with lastLoginDate, badges, syllableScores, pitchScores and syllableChallengeCount.

There are two reasons to touch this file. The first is the empty card. Other work adds a profile details screen that shows a start date and the user's onboarding answers, so this card probably becomes the way into it. The card should say what it is and when the user started. The second is that the model and components it calls have changed shape. UserProfileData now stores an installation date, the question responses, the completed syllable and pitch challenges and a total completed count. The derived counts come from functions, not stored properties. The components have renamed parameters: ThreeLineHeader takes text, ScoreIcon takes score and color, the tertiary button takes position and iconColor, and ToastInformationCard takes dismissAction and background.

For the card body I follow the layout the challenges card already uses. That is a padded, full-width Box with a Column aligned TopStart for the text and an element aligned TopEnd. The Column holds the profile_impulse_profile heading in h1 and a bodySerif line after an xs spacer. The TopEnd element is the arrow_right_outlined_icon at size l, with the profile string as its content description. Reusing this pattern keeps the two cards visually matched, so I don't need a new shared component for one card. For the date I join profile_user_since, a space and the formatted date from the model. A format placeholder in the resource would handle word order in other languages better, but it means changing the string. I keep the concatenation for now and note it. The date formatting belongs on the model so this screen and the details screen can show it the same way.

The count changes should not alter behaviour. getCombinedTotalChallenges() still drives both the large number and the plural choice in getQuantityString, so the two must keep using the same value. The per-game string still takes the syllable count first and the pitch count second, which the existing comment requires. getTotalChallengesForScore is already a function and stays as it is. In the preview, the old syllableChallengeCount of 1 becomes totalCompletedChallengeCount of 1, and the trailing emptyMap() argument stays positional. I still need to check that it lands on the right constructor parameter after the renames.

Besides this file, the model needs the new fields and the getter and date functions. Each renamed component also has to be updated. Any other callers of those components need a look, since they break the same way. The card's onClick still needs to be wired to navigation to the new details screen, which sits outside this block.

A test should check that the top card shows the profile heading and the "user since" text with a date, and that the arrow can be found by its content description. For the challenges card, it should check that the total number, the plural header and the per-game line match the preview data: one syllable challenge and no pitch ones. The preview itself should render without errors.